The reward video adapter still builds against the old mediation-base request and options types (`adsdk.core.mediation.base.model.AdRequest`/`AdOptions`). Its base session and sibling adapters now take the shared `ads.sdk.core.data.model` request and item types. It needs to match them so the module compiles and reporting receives a consistent request type.

Right now `RewardVideoAdAdapter` imports `AdRequest` and `AdOptions` from `adsdk.core.mediation.base.model`. Its constructor passes those straight to `super(request, options, activity, true)` and to `ReportBuilder.create(request, 4, getSource())`. `ReportBuilder` already comes from `ads.sdk.core.data.model`. `AdSession`'s constructor is changing to take `ads.sdk.core.data.model.AdRequest` and `AdItem`, and `getSource()` will return `AdItem`. Once that happens, this adapter won't compile. The old types no longer line up with the base class or with what `ReportBuilder.create` expects.

The fix is to switch both imports to the shared model package and declare the second constructor parameter as `AdItem`. Sibling adapters such as `SplashAdAdapter`, `InterstitialAdSession`, `NativeAd2` and `SplashAd` are being moved the same way. I'm keeping the parameter name `options` so the body doesn't change. The `true` task flag and the report code 4 stay the same. I'd also search for any caller that still builds this adapter with an `AdOptions`, since that would now fail to compile. A build check is the main test. A small unit test could confirm that `getSource()` returns the `AdItem` that was passed in and that a task is created.